On the user's voucher (代金券) screen, the per-category totals for 维保, 美装 and the other types keep growing each time the list loads successfully, because earlier results are added onto new ones. Also, when a load comes back with no vouchers, the "可用代金券总计" label still shows the old amount. After every load, both the category totals and the label should reflect only the latest response.

In the success handler the grand total `value` is a local that starts at zero, but `weibaoValue`, `maicheValue`, `xubaoValue` and `meizhuangValue` are fields. The switch over `getType()` only adds to them. A refresh or a second load therefore adds the same vouchers again, and every category figure shown elsewhere is inflated. The empty-list branch only sets the no-data footer and never touches `textTotleCash`, so a stale total survives when the user's vouchers are gone.

I will reset the four category fields to zero right before the loop, next to where `value` is initialised. That way the loop builds totals from this response alone. I could move the reset to where the request starts, but then a failed request would also wipe the figures, so I keep it tied to a successful parse. For the empty case I set the label to ￥0 with the same prefix the non-empty path probably uses. I leave `daijinQuanValue` alone there, and the comments need updating to match. A test should load the same non-empty list twice and expect unchanged category totals. It should then load an empty list and expect the label to read ￥0.